The screen tests only cover the team ranking page. Two other screens have no tests: the match filter page and the team honours page. The match filter page picks which events to show for a game and date. The honours page shows a header of medal counts and then a paged list. A regression in either screen would go unnoticed. The fake backend the tests use also picks its answer by the sportId parameter alone. Because of that, it cannot return different data for two pages of the same list or for different dates. I want both screens covered end to end, and the fake backend able to answer each distinct request on its own.

Today the fake server's dispatcher takes the encoded path and reads only the sportId query parameter. It looks up an answer under the path, a question mark and the bare sport value. If there is none, it uses the answer for the path alone. That works for the ranking test, which registers its answer under a key ending in "?5". It breaks down for the honours list. Page one and page two share a path and a sportId and differ only in page, so the server would give the same body for both. I could add more parameters to the key one by one. Keying on the whole encoded query is simpler and more general. A test then registers its answer under the exact query the screen sends and falls back to path-only answers for everything else. The ranking test's key changes to "?sportId=5" to match.

This has a cost. Matching on the whole query means the order of parameters matters. The honours keys spell out "sportId=5&teamId=11&page=1&size=10". If the screen builds its query in another order, the lookup falls through to the path-only answer, or to the 404-style body, and the test waits until it times out. That is acceptable, because the filter test also asserts the exact request path it expects from takeRequest. So a query the screen did not mean to send shows up as a clear failure.

Both new screens are opened through static starters, FollowListActivity.startFollowList and SkinMActivity.start, not through a hand-built intent. I want the tests to check that the starters put the right extras in place. So I run the starter on a host screen, take the next started activity from its shadow, and build the target from that intent. A LiveSquareActivity serves as the host, since any real activity will do.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition can return null. A small helper measures the list and lays it out to a fixed size before it fetches a row. Another helper reads a TextView's text by id.

The filter test's data is three events with counts 3, 5 and 2, which total 10. The test asserts the label starts at "已选0/10场" with the confirm button disabled. Picking the first two rows gives 8. Reverse selection leaves 2. Select all disables its own button. After that I deselect the second row and confirm. The manager should then hold two filters for game 6 and that date, with DPC second. Exactly one change event should fire under "MATCH_FILTER_CHANGE6", and the page should be finishing. The event bus probably delivers on the main looper, so I register the observer before the screen opens and idle the looper after confirming.

The honours test registers the statistics answer under the path alone, and the two list pages under their exact queries. After the first page arrives, it expects three items: the header plus two records. It then checks the champion and third-place counts in the header and the first record's left text. Next it triggers autoLoadMore on the SmartRefreshLayout and waits for a fourth item. That pins down that paging requests page two and appends to the list rather than replacing it.